The tutorial screen's three video players react to playback finishing by checking the raw state number 4, which a reader can only decode through a comment on the first listener. The end-of-clip handling should read clearly and consistently in all three places.

Each of the three playback listeners in TutorialFragment has a when on playbackState, and in every one the branch that calls setDataVideo() and logs its event ("Simplecreate_Check", "Create_drag_check", "Removewater_check") is keyed on the literal 4. Only the first listener carries a comment explaining that 4 means Player.STATE_ENDED. The other two rely on the reader finding that comment or knowing the player's state values. I'll replace all three literals with Player.STATE_ENDED so the intent is self-evident. I'll keep the rest of the first comment, which explains why the players are reloaded and left paused, but drop the now-redundant mapping sentence.

Behaviour shouldn't change, because the comment already equates 4 with STATE_ENDED. Player probably needs an import, so I'll check the existing imports and confirm it resolves to the same Player class whose listener is in use. I'll also look for other branches in these when blocks that use bare numbers. A test is hardly needed. At most, it could confirm that reaching the ended state still triggers the reload and the matching event.